Before the first forecast arrives, the weather screen shows "null" in the temperature and wind fields. Those fields should stay blank until real values exist. Separately, the data-item query result is released only when the query succeeds and returns items. It needs to be released on every path so the buffer is not held.

The display update concatenates forecast.temp with forecast.tempDegree, and forecast.windDirShort with " " and forecast.wind. When either value is still null, Java string concatenation renders it as the word "null". The wind icon is already hidden when forecast.wind is null, so the text beside it should match and be empty. I'll guard each text on its primary value, temp or wind, and set an empty string when that value is null. I'm not checking tempDegree or windDirShort. Those probably arrive together with their values, but that is worth a quick look.

In the data-item callback, result.release() is called right after freezeIterable, inside the success and count > 0 branch. A failed status or an empty result never releases the buffer. Freezing copies the items, so releasing after the loop is fine. I'll move the call out of both conditionals so it runs on every path. A test should render a forecast with null temp and wind and confirm both fields are blank, and it should exercise the failed and empty result cases.